The service that keeps the time-tick receiver alive leaks receivers and loses alarms. Each time it starts, it registers a fresh tick receiver and never unregisters it. After a restart, one TIME_TICK can then start the tick work twice or more. Of the three repeating restart alarms it schedules, only the last one survives, because all three share one PendingIntent. The wanted outcome is that each live instance of the service has exactly one receiver, and that all three alarms (the 15-minute wakeup and both non-wakeup ones) stay scheduled side by side. That way every minute tick triggers the work exactly once.

In onStartCommand the service registers an anonymous new ReceiverUtils() for TIME_TICK and SCREEN_ON. It keeps no reference to it, and onDestroy only resets flag. So every time the service is created again, the old receiver stays registered beside the new one, and one tick reaches several receivers. The alarms share a single PendingIntent built with request code 500000. AlarmManager matches alarms by PendingIntent, so each setRepeating call replaces the one before. Only the last call, the RTC alarm at REPEAT_TIME * 2, actually remains. The 15-minute RTC_WAKEUP alarm, which is the one that can wake the device, is lost.

I will keep the receiver in a field and unregister it in onDestroy. The null check, followed by clearing the field, keeps a destroy without a prior start from throwing. The next instance registers its own receiver anyway. For the alarms, I could drop the duplicates and keep one. But the intent is clearly three separate schedules, so I give each its own request code: 500000, 500001 and 500002. These stay clear of the 0 used in restartServiceInTime. I will update the comment to say that. The existing cancel only clears the 500000 alarm. That is fine, because scheduling the others again with the same PendingIntent replaces them rather than stacking them.

A Robolectric test should start the service and check that three alarms are scheduled, including the RTC_WAKEUP one at a 15-minute interval. It should then destroy that instance and start a second one, send ACTION_TIME_TICK, and check that TimeTickerService is started exactly once and nothing else is queued.